When I tap one innings section of the match scoreboard and then tap another before the first one has loaded, the first reply fills the wrong section. Its batting and bowling lists and fall-of-wicket text land under the section I tapped last. On a slow connection this happens easily and shows one team's scorecard under another team's heading. Each reply should fill the section it was requested for, no matter how many other sections were tapped while it was in flight. Swipe-to-refresh should keep reloading the last section that was tapped.

Today every scoreboard request goes through the single shared `requestModel` via `getFullScoreBoard(bodyparams)`, and the reply comes back through `update()`. There it is routed by reading `team1Data`, the field each section's tap handler sets to 1–4. The same value decides which list pair is cleared and refilled and which fall-of-wicket `TextView` is set. So the target is whatever `team1Data` holds when the reply arrives, not when the request left. The comment in `update()` already admits this: if another section is tapped before an earlier reply lands, that reply fills the newly tapped section.

The cause is that nothing ties a reply to the request that produced it. All scoreboard replies come back through the same observable, so `update()` cannot tell which tap a reply answers. `team1Data` is just mutable state that later taps overwrite. I could try to fix this by comparing a sequence number and dropping stale replies. But that throws away data the user asked for, and a section they expanded would stay empty. The other option is to carry the section inside the request or response. That means changing `RequestModel` and the response types, which other screens probably share.

Instead I give each scoreboard request its own `RequestModel`, register the activity as its observer, and record in a `HashMap<Observable, Integer>` which section it was sent for. I capture `team1Data` at send time. In `update()`, the `Observable o` identifies the request. I look up the section with `remove(o)` and route on that local value everywhere `team1Data` was used: the four list branches and the four fall-of-wicket branches. This relies on `RequestModel` being an `Observable`, which it probably is, since the activity already observes `requestModel`. That needs a quick check.

I do the removal before the `instanceof ResponseScoreBoard` check, so the entry is cleared for every outcome, including errors and timeouts. That keeps the map from holding models, and through them observer references to the activity, after their reply is handled. One thing still needs a look. If any reply from the shared `requestModel` reaches this part of `update()`, `remove(o)` returns null, and unboxing it into an `int` would throw. I need to confirm that only the per-section models reach this point. If not, the lookup has to handle an absent entry. `showProgress()` is still undone in `update()` for every reply. With several requests in flight, the progress indicator may be hidden when the first one returns, which is worth watching.

The tap handlers still set `team1Data`, `matchFirst` and `inning`, and swipe refresh still reads `team1Data` when it sends. So refresh keeps targeting the last tapped section, as asked. The comment on the section 2 tap handler says a late response still targets section 2. That stops being true, so I reword it to mention only swipe refresh. The comment describing `team1Data` changes to say it is the section for the next request, not the next response. I also add imports for `RequestModel` and `HashMap`.

A test should tap section 1 and then section 2 while holding back the first reply. It should then deliver the replies in both orders and check that each list pair and each fall-of-wicket text matches its own request. It should also check that a failed reply leaves no entry in `sectionOfRequest`, and that a swipe refresh after tapping section 3 refills section 3.